The graph view component carries two static booleans, controlFlag and breakLoops, that nothing ever sets, yet code across the package reads them. In the overview's keyboard handler, each zoom or pan case only stops when controlFlag is false; if it were ever true, a single key press would fall through and run every later action too. Other loops would quietly stop after one item. Please get rid of these dead switches so that key handling, painting, bounds and iteration behave the one way they are meant to.

In keyPressed the listener copies GraphView.controlFlag into a local and ends each case (109 zoom out, 107 zoom in, 37, 39 and 38 for the arrow pans) with "if (!flag) break". With the flag false, which is always the case because nothing assigns it, each case ends normally. With it true, pressing minus would zoom out, zoom back in, and then pan left, right, up and down. So the guard adds no behaviour today and makes the switch look as if fall-through were deliberate. I want each case to end with a plain break.

The field's own comment says nothing sets it, so I can remove controlFlag and breakLoops from GraphView rather than just making them final or documenting them. Dropping the fields means every reader has to change in the same step, or the build breaks. The guide line's vertical branch needs to draw the line, paint its marker and return unconditionally. ChainedIterator.hasNext must return true as soon as the current iterator has more and otherwise advance. WeakCellLookup has to fill its node and edge key maps fully and walk all cells in computeBounds. The edge cursor classes FilteredEdgeCursor and PathCursor and NodeGroup's getBounds and paint also need their early-exit checks on breakLoops removed. A project-wide search for both names should come back empty once this is done.

Since the flags were always false, nothing observable should change. A test can still pin the contract down. With the Overview.AllowKeyboardNavigation client property set to Boolean.TRUE, pressing 109 should divide the zoom by exactly 1.25 and leave the center unchanged. Pressing 107 should multiply it by 1.25. A left arrow press should shift only the x coordinate of the target center, by half the canvas width divided by the zoom. With the property absent, keys should have no effect.